MelriZoViewModel is still written against an old view-model base. It takes the generic HuntInteractor, passes the state under the old constructor parameter name, and sets an old loader flag on the back-action coroutine. It needs to follow the current BaseViewModel contract so the media-session screen builds and behaves like the other screens.

Today MelriZoViewModel takes a HuntInteractor from app.flow3 and hands it to BaseViewModel along with `initialState = BaseState()`. On BackAction it launches ActivateHuntCoroutine and sets `showLoader = false` before launching. The base class now probably expects `initState`, and the launched request exposes an `enabled` flag instead. DeeplinkViewModel makes the same moves: `initState`, and `.apply { enabled = false }` on a request. I'm following that pattern rather than adding compatibility shims to the base.

The interactor should be the screen-specific MelriZoInteractor from app.hunt.interactor. I'm declaring it as `override val`, so the screen sees the typed interactor without casting. That means BaseViewModel's `interactor` has to be open and of a compatible type, which still needs a check. The `enabled = false` flag should keep the old "no loader" behaviour on back, but that is inferred from the parallel change, not confirmed. A test should cover this: BackAction runs ActivateHuntCoroutine and shows no loading state.